The sticky list inside the pull-to-refresh wrapper has no test confirming that it reports how far its first visible row has scrolled. Scroll-driven behaviour depends on this value. A test should lock in that it is correct, both when the first row is partly scrolled and after scrolling past earlier rows.

StickyListView, reached through PullToRefreshStickListView.getRefreshableView(), exposes getFirstViewScrollTop(). Nothing in this test class checks what it returns. I want a test built the same way as the others: inflate R.layout.fm_fount_list and take the itemlist view. Turn off pull-loading and turn on scroll-loading so the footer behaves as it does in the app. Set a 40-item adapter and let the layout settle with idle(50).

The test should pin down two cases. In the first, I set position 0 to -30 from the top, so the offset must be exactly 30. This checks that the value comes from the first child's top and that the sign is correct. In the second, I select position 3 at -10. That value has to include the rows already scrolled past. Row heights may depend on the adapter, so I only assert that it is at least one row height, measured from the first child before scrolling. I don't assert an exact figure.